The showIn method in AnimatedAdView is hard to follow. Its result is held in a variable named z, and the layout id is copied into a throwaway local i just before it is inflated. Rename things so the method reads clearly, and keep its behaviour exactly as it is, since callers depend on its return value.

Right now showIn keeps its return value in a boolean called z. That flag becomes true once an inflated view has been dealt with, and it stays false when the activity or container is null or when nothing gets inflated. The method also puts getPriority() into a local i that is used only once, as the layout id handed to layoutInflater.inflate. Neither name says what it means. The comment on the early return in the DOWN-with-animation case also refers to "z = true", so it has to change along with the variable. I'm renaming z to shown, updating that comment to match, and passing getPriority() straight to inflate instead of keeping i. That call is already inside the isReady() && layoutInflater != null condition, after both checks. Moving it there means getPriority() is no longer called when those checks fail. That only matters if getPriority has side effects, and I should still confirm it doesn't.

I'm not restructuring the switch or merging the early return into the common path. The comment already states that both give true, and this is meant as a rename-only cleanup. The same kind of renaming (i2 to index, a2 to adView) belongs in AdFallbackManager as well. A test should check that showIn returns false for a null activity or container and for a provider that isn't ready. It should return true once a view has been inflated and handled.